The web-service callbacks identify each request type with bare integers such as 3 and 4, repeated in every activity's onGetServerResponse. They are hard to read and easy to get out of step. Each request type should have one named meaning that every screen and the web-service client share.

In GranDictatDirecteActivity, onGetServerResponse switches on typeRequest. Case 3 parses the next programme from "content", and case 4 handles the win/lose result through "txt". The same numbers are fixed in DirecteWS, which passes 0 for the time-server call, 2 for register and 3 for next programme. They also appear in ChannelSelectorActivity, CountDownActivity, MainMenuActivity (5 and 3), RegisterActivity (2) and SplashActivity (0). Nothing ties a caller's literal to the value the sender passes, so a typo compiles and quietly falls through.

I'll add named constants to the existing Defines class. Each one keeps its current integer, so the dispatch behaves exactly as before. Java switch cases need compile-time constants, so these must be static final ints, not an enum lookup. Every site that sends or checks a type has to change together. DirecteWS needs an import for Defines. A test should confirm that each constant still equals its old literal and that every switch still routes the same way.